When a server reply cannot be parsed (a missing key, no DATA, an empty DATA list, or a body that is not JSON at all), many screens get stuck: the progress bar keeps spinning and the user never learns that anything went wrong. The quiz screen shows its status text and previous button over nothing. The common-mistakes error path can crash instead of showing its message. The blog list stops loading further pages. A bad reply should end exactly as a failed request does: the bar hidden and the "server is taking too long to respond" dialog shown.

Today every parse branch in the dispatcher's onResponse has the same shape. It parses, fills the list, hides progressBar and then catches JSONException with only printStackTrace. A reply missing a key therefore skips the line that hides the bar. The screen keeps spinning and no message appears. The same gap exists in the main-page quote handler, the dictionary callback and the other handler class. The network-error path already knows how to tell the user, so a parse failure should hide the bar and then call that same error path. That path is onErrorResponse on MainPageResponseHandler, on MultiHandler with the code that screen's error case uses, or on this dispatcher. Writing new dialog code in each catch would duplicate the message text and drift from it.

The quiz branch, the default case, is different. It shows statusText and prevButton and hides nextButton before parsing. When getJSONArray fails it only prints, and then it loops over items.length(), which fails with a null items. Each row has its own try, so a reply with an empty DATA leaves an empty quizItems list on a half-made screen. I want the loop to guard against a null items. If no question was read, the branch should hide statusText, prevButton and the two radio options, hand off to MultiHandler code 21 and break before questions and questionCount are set. Checking emptiness after the loop covers both cases, a missing DATA and an empty DATA. It also covers the case where every row is malformed.

In onErrorResponse, case 7 (CommanmistakesActivity) calls ProgressDialog.show with the application context. A dialog needs an activity window, so with that context it probably fails with BadTokenException, which goes to the catch and returns without any dialog. If the call did succeed, the `throw null` after it would crash. The other handler class will now route the common-mistakes parse failure into case 7, so the show call has to take the activity itself, and the case has to break like its neighbours.

applyBlogList never clears loadingPage, so after one reply the list probably refuses to ask for the next page. I reset it at the top, before the try. That way a good reply and a bad one both release the next request. This matters because a parse failure now ends like an error and should not leave paging locked.

The insets loop checks whether a fitting child with a behavior has consumed currentInsets. Nothing in the loop hands the insets to that behavior first, so the check cannot reflect anything the behavior did. Before that check, a fitting child's behavior should get onApplyWindowInsets, and what it returns becomes the new currentInsets for the following children.

Tests should pin down the visible outcome. For the quiz, both "{}" and an empty DATA should leave the timeout dialog showing, with statusText, prevButton and progressBar invisible. For the home screen, a reply without DATA, given to the quote handler and to dispatcher code 20, should hide the bar and add exactly one new timeout dialog. The dictionary should behave the same for an HTML body and for a row missing its definition. Comments that still say the bar stays visible after a parse failure need rewording in the handler files.